Endpoint addresses are split between two constant holders, ApiUrls and UrlConstants. Adapters and screens pick from one or the other inconsistently, and the same "cancel followed stock" action is wired to differently named constants in different places. Every caller should draw its endpoints from UrlConstants, so there is one place to maintain server URLs.

RightMenuListviewAdapter cancels a followed stock by posting code, orgid and userId through PostImgAsyncTasker to ApiUrls.CANCEL_STOCK_URL. IndustryRightMenuListviewAdapter does the same thing through ApiUrls.cancelStockUrl, and MyOptionalView does it through UrlConstants.deleteMyStockUrl. Having three names for one server action invites drift. I'm standardising on UrlConstants, and the unsubscribe endpoint there is subtractMyStockUrl. I'm not keeping ApiUrls as a thin alias. That would preserve the two-holder split this work is meant to end.

In this adapter the change is small: swap the import and point the tasker at UrlConstants.subtractMyStockUrl. The callback, the parameter names and RequestParamUtil.toNameValuePairs stay untouched. The other adapters and screens need the same migration, and I still need to confirm that subtractMyStockUrl resolves to the endpoint that CANCEL_STOCK_URL reached. A test should check that cancelling from this menu posts to that URL with code, orgid (stockType) and userId, and that the item still refreshes afterwards.